Label and tooltip placement code passes bare numbers (0, 1, 2, 4, 8) as the alignment argument to the canvas layout's setLeftWithAlignment and setTopWithAlignment. Nobody can tell at a glance whether a label sits left, centred or right of its anchor. Comments that try to explain the numbers are scattered, and at least one is misleading: it says 0 keeps the default, when 0 actually means left or top alignment. Every call site should say in words which alignment it uses. No label, annotation or tooltip should move on screen as a result.

In VerticalLineAnnotation each label placement calls layoutParams.setLeftWithAlignment and setTopWithAlignment with raw integers. Going by the comment in AnchorPointAnnotation, horizontally 1 means centre and 2 means right. Vertically 4 means centre and 8 means bottom. 0 is the plain left or top edge. So TopLeft passes 2 and 0, which puts the label's right edge on the line's x and its top on the top coordinate. Bottom passes 1 and 8. The Axis case passes the line's x for both coordinates, with 1 and 4, and then lets AxisLabelLayout.placeOnAxis overwrite the coordinate perpendicular to the axis. Reading this means decoding every pair in my head.

The same numbers appear in HorizontalLineAnnotation, AnchorPointAnnotation, AxisTooltipsBehavior, PieChartTooltipBehavior and TooltipBehavior. The comments drift. The TooltipBehavior javadoc claims that setting a value to 0 keeps the default alignment on that side. That is wrong, because 0 switches from right or bottom to left or top. The pie chart comment talks about clearing flags, which only holds because left and top happen to be zero. The cause is that the flag meanings live only in comments, so I want the meanings in the code itself.

I'll use named int values on CanvasLayout.LayoutParams: HORIZONTAL_ALIGNMENT_LEFT, _CENTER and _RIGHT, and VERTICAL_ALIGNMENT_TOP, _CENTER and _BOTTOM. I need to check that they carry exactly 0, 1, 2 and 0, 4, 8, since anything else silently moves labels. I considered an enum, or separate horizontal and vertical enums, which would be more type-safe. But setLeftWithAlignment and setTopWithAlignment take an int. Changing their signatures would touch every caller and any external code using the layout params, and the values look designed as disjoint bits. Keeping int constants leaves the API and behaviour unchanged and still gives every call site a readable name.

There is no real behavioural edge case, since each replacement must be numerically identical. The cases I'll check most carefully are the mirrored ones. In VerticalLineAnnotation, "Left" placements use right alignment, because the label sits to the left of the line. In HorizontalLineAnnotation, "Top" placements use bottom alignment, because the label sits above the line. A literal "Left means LEFT" translation would swap them, so I'll map number to constant, not name to name. The Axis case keeps its odd reuse of the line coordinate for both axes, since placeOnAxis overwrites the perpendicular one. In HorizontalLineAnnotation, Left and Right only set the horizontal part and break, leaving the vertical part to later code.

Beyond this file, every other caller gets the same substitution. The explanatory comment in AnchorPointAnnotation can shrink because the constants explain themselves. The misleading comments in TooltipBehavior and PieChartTooltipBehavior should be reworded: the default is right and bottom alignment, a Right position switches to left alignment, and a Bottom position switches to top alignment. I should also search the project for any remaining numeric calls to these two methods so none are left behind.

A test should pin the constants' values to 0, 1, 2 and 0, 4, 8, so a later renumbering fails loudly. For VerticalLineAnnotation it's worth asserting, for each LabelPlacement, the computed left and top of a label with known size against a fixed line. Examples: TopLeft ends with its right edge at the line's x, and Bottom is horizontally centred with its bottom at the bottom coordinate. The same kind of check on HorizontalLineAnnotation and on the tooltip positions would confirm nothing moved.